The client's screens and HUD refer to fonts under many role-specific names, such as a default font, a button font, a label font and an icon font. The font registry only offers size-numbered renderers like fontSize14 or fontSize16, so that code has nothing to bind to. Each role needs to resolve to a sensible loaded size so the interface draws text again.

Right now the registry's init loads a series of TextRenderer instances from the same mt.ttf resource, one per point size up through fontSize30. The callers in the UI code want semantic names like buttonFont, descriptionFont, headerFont and so on, plus an icons object that exposes a renderer. Rather than load more TTF instances, I'll declare public static fields for each role and assign them from the existing size renderers at the end of init. I'm mapping headings and primary text to 16, body to 15, labels and values to 14, descriptions and hover text to 13, messages to 17 and buttons to 18. Icons is a small nested class that exposes its renderer as a public final field and is reached through a static getter, currently backed by fontSize16. It probably needs a dedicated glyph font later.

The aliases are only non-null after init runs, so any caller touching them earlier gets null, and that needs a look. Tween and ColorUtils also gain the methods the HUD calls. A test should check that each alias refers to the intended size renderer and that getIcons().renderer is non-null after init.